The shared composable content in the transaction-SMS cards section is held in ComposableSingletonsTxSmsCardsSection under names like `lambda-1` through `lambda-10`. The call sites in TxSmsCardsSection give no hint of what each one draws, so a reader has to jump into the object to find out which is the add button, the delete icon, or a dialog's confirm or cancel label. Each entry should be named after the piece of UI it renders, and every call site should read just as clearly. What users see and hear must not change.

ComposableSingletonsTxSmsCardsSection holds ten composable values, and each is named only by a numbered backtick identifier. From their bodies I can map them. `lambda-1` is the add-number button content: an Add icon with a null contentDescription and text beside it. `lambda-2` is the delete-number icon, labelled "حذف شماره" for screen readers. `lambda-3`, `lambda-4` and `lambda-5` are the delete-number dialog's title, its error-coloured "حذف" confirm label and its "انصراف" dismiss label. `lambda-6` through `lambda-10` repeat the same pattern for bank cards: the "افزودن" add button, the "حذف کارت" icon, the dialog title, the confirm label and the dismiss label. The numbers carry no meaning. Nothing at a call site like `TextButton(content = ...lambda-4)` tells you that it is the destructive confirm label.

I am renaming each value after its role and keeping the object, the types and the bodies as they are. The names are addNumberButtonContent, deleteNumberIcon, deleteNumberTitle, deleteNumberConfirmLabel, deleteNumberDismissLabel, addCardButtonContent, deleteCardIcon, deleteCardTitle, deleteCardConfirmLabel and deleteCardDismissLabel. I considered inlining the lambdas at their call sites, since hoisting them into a singleton does little by hand. But that would change structure and review scope, so a rename keeps the change mechanical. Some number and card variants look identical, for example both dismiss labels read "انصراف", but I am keeping them separate. Each dialog keeps its own slot, and merging them is a separate decision. The existing KDoc stays attached to the renamed values.

Every reference in TxSmsCardsSection has to move with the rename: the two TextButton add buttons, the IconButton for numbers, and the title, confirmButton and dismissButton slots of both AlertDialogs. deleteCardIcon is probably used by CardRow or somewhere near it, so I need to search the project for every remaining `lambda-N` reference to this object. The transactions screen's singletons get the same treatment, and those renames are not connected to these names. A doc comment there that says "Same label as lambda-6" must now point to approveAllConfirmLabel.

No behaviour should change. The check is that the project compiles with no leftover numbered references. Beyond that, a UI test could confirm that the delete icons still expose their contentDescriptions and that both dialogs still show the same title, confirm and dismiss text.